The activity's click handler class and its list adapter have names that no longer describe them. The click listener is not tied to one screen: it is bound to an activity and picks its behaviour from an integer code. The adapter is not navigation-specific: it is a general adapter that holds several item types. Anyone reading the code, including the toolbar, overlay and edit/post flows that share the listener, is misled about what these classes do. The adapter also has its own refresh wrapper where the standard RecyclerView notification should be used. All screens must behave exactly as they do now.

In BelsatroScreenActivity every click path goes through ScreenClickListener, built with the activity and an integer code. Code 0 is the "DONE" right button set up with the title string. Code 1 is the drawer toolbar's navigation click. Code 2 is the payload of navigationAdapter in the overlay recycler. Code 3 is moreClickListener, and code 4 is overlayClickListener. The overlay recycler gets a NavigationAdapter(0) with a vertical LinearLayoutManager. In addToolbarButton, once insertItem(items.size(), action.key, action, Integer.MIN_VALUE) succeeds, the adapter's own refresh() runs before the toolbar update, which shows one action directly or a single "more" button from two actions on.

Nothing is broken at runtime. The trouble is that the names say the wrong thing. The listener is an activity-scoped dispatcher keyed by an int, so I rename it ActivityClickListener. The adapter is a general multi-type adapter that happens to feed the overlay, so it becomes MultiTypeAdapter. At the one place the activity refreshes the adapter, I call notifyDataSetChanged() directly. setAdapter already accepts it, so it is a RecyclerView.Adapter and has that method. Before I drop refresh() here I still need to check what it does. If it only notifies, behaviour stays the same. If it also resets or recomputes state, that work has to move or the overlay list could show stale rows.

I could keep the old names as thin subclasses or deprecated aliases. That would leave two names for one concept in a codebase where every caller is under our control, so a straight rename is cleaner. The constructor shape, the activity plus an int, stays as it is, and every code keeps its meaning. Renumbering anything would quietly send clicks to the wrong handler.

The rename reaches beyond this file. SupPostCallback and SupEditFragment each build the listener with code 0 for their "DONE" toolbar button, and their imports have to switch to app.auth.ui.ActivityClickListener. Any other caller needs the same update, and it still needs a search. There is also a separate class with the same simple name in package ui. Its constructor takes only a kind, and its doc comment describes it as a factory registered on BelsatroSdk.memoryCache. Each import must name the app.auth.ui class explicitly, or a wildcard or auto-import could pick up the wrong one and fail to compile because the constructor does not match.

For tests, I want to pin down that each of the five codes still triggers the same action: the done button, the drawer navigation, an overlay item tap, "more", and an overlay dismiss. addToolbarButton should notify the adapter and update the toolbar only when insertItem returns true, and leave both untouched when it fails. The switch from one visible action to the "more" button at two actions must also stay the same.